Adding a spread to a book that has already been laid out does not work. Tapping a spread's add button, confirming, and picking two photos from the phone through the shortlist should give the book two new pages that show those photos, but the layout step fails on pages that joined the book after its analysis. Such pages should lay out using the whole photo. Deleting the new spread should bring the page count back to what it was. This flow is a core editing step, and the book-edit test should cover the whole round trip so it does not break again.

When `LayoutEngine` creates the images for a spread, it walks the book's pages. For the page at `startPage` and the one after it, it builds a `NativeLayoutBuilder` request and passes it a photo rect. Each of the two branches builds a `NativeLayoutBuilder.Rect` inline by reading `page.getPhotoRect().left`, `top`, `right` and `bottom`. Nothing guards against a missing rect. A page added after the book's analysis probably has no photo rect yet, so `getPhotoRect()` returns null and the dereference throws before any layout happens. The two new pages of an added spread never get drawn.

The fix I want is small and local. I will compute the rect once, before the branch on page index, and set it to null when the page has none. Both branches then pass that one value to `setPhotoRect`. This also removes a duplicated block.

I could instead make up a rect that covers the whole photo. That needs the photo's pixel size and whatever coordinate convention the analysis uses, and I would be guessing at both. I could also run the analysis on newly added photos, but that is much heavier and belongs elsewhere. Leaving the rect out lets the builder use the whole photo. I still need to check that `setPhotoRect(null)` really makes the builder omit the rect rather than fail further down.

The test needs to exercise the user path, not just `LayoutEngine`. `BookEditActivityTest` already writes 24 gradient JPEGs into a fake `DCIM/Camera` folder inside a loop. I will move that loop body into a static `photo(folder, i)` helper. The helper writes the i-th gradient, sets its timestamp ten minutes after the one before, and returns the path. Setup then calls it 24 times, and the new step calls it for indices 24 and 25. Those indices give photos that differ from everything already in the book.

Because this is Robolectric, the flow has to be driven by hand. The test scrolls the spreads list to the top and drains any started activities, so the next one it sees is really from the add. It clicks `btnAddSpread` on the holder at adapter position 1 and confirms the dialog's `btn_ok`. It then polls, with a bound, until the editor starts an activity. It builds `ShortlistedPhotosActivity` from that intent and clicks `ivAddPhotos`. It asserts that this starts `PhotoPickerActivity`. It feeds back `RESULT_OK` with the two paths under the "photos" extra, then forwards the shortlist's result code and intent to the editor. The test then polls until the page count moves off its earlier value and waits a little more for rendering.

The test should pin down four things. First, the page count grows by exactly two. Second, the spread at position 2, the one after the first, renders with real photo content, which I will judge by the colour count of `frmPage` being over 200, and I will keep a screenshot. Third, `ivDeleteSpread` followed by `ivDelete` on that same view restores the original page count. Fourth, the earlier part of the test must finish inside its sign-out `finally` before this step, so the book state it starts from is the one already checked. Without the null handling, the first assertion on page count is where it should fail.